The cursor adapters that share the common base adapter (search requests, timers, movies, service search and others) each name the same hooks differently. One calls its reload hook `reload`, another `startSearch`. Holder and event factories, task fields and key fields also differ per adapter. Some names mislead: the method returning the action-bar menu is called a layout resource. This makes it hard to see which methods override the base contract and to write a new adapter. I want one consistent, accurate set of names across the base adapter and all its subclasses, with no change in behaviour.

Today the search request adapter overrides base hooks under names that describe what it happens to do, not the role the base class gives them. `reload(int)` saves the scroll position and starts a load task. `queryCursor()` returns the search-requests cursor from the database. `bindClickListeners` and `bindSelection` wire up a row. `setPosition` is an empty override. `getLayoutResource()` returns `R.menu.menu_actionbar_searchrequest`, a menu and not a layout. The other adapters use their own names for the same slots: the service search adapter uses `startSearch`, `createHolder` and `createServiceItem`, and the movie adapter uses `setSortOrder` for the slot the search adapter leaves empty. The reason is that there is no shared vocabulary, so every subclass drifted.

I am renaming the contract in the base adapter and following it through every subclass, rather than adding aliases or wrappers. Keeping old names alongside new ones would keep the confusion alive. Because every one of these methods carries `@Override`, any subclass I miss fails to compile instead of silently falling back to a base default. In this file the overrides become `onPositionChanged`, `loadCursor`, `setClickListeners`, `onPositionSelected` and `getMenuResId`. The calls into base helpers follow too: `holderFor` replaces `getViewHolder`, `updateBackground` replaces `bindSelection`, `getSelectedEvents` replaces `getSelectedItems` and `toggleSelection` replaces `handleItemClick`. The load task's background step has to call `loadCursor()`.

The value helpers get names that say what they do to nulls. `cleanTitle` becomes `nullToEmpty` for the title text. `readEnabledFlag` becomes `nullToZero` for the enabled column, which matches the timer adapter dropping `asFlag`. The stored integer still goes through `setEnabledFromInt`, so only the value that method accepts as enabled turns the request on. The comment above that line still names the old helper, and I should update it while I'm there. The movie adapter's comments that mention `queryCursor` need the same treatment.

The one place I slow down is the include and exclude lists. The exclude column now feeds `setIncludeMatches` and the include column feeds `setExcludeMatches`. That pairing looks crossed on its face. I need to check what those setters actually store on the search request, and how the edit screen and the timer adapter read them back, before I accept it. The neighbouring `setIncludeWords` and `setExcludeWords` calls take the service-refs and bouquets columns, which are also unclear pairings that need a look.

Beyond this file, the base adapter's abstract declarations and helper names must change. So must the timer, movie and service search adapters: `loadTask` replaces `task`, `listKey` replaces `positionKey`, and `context` replaces `appContext` and `hostContext`. The EPG manager helpers the movie adapter calls also change, and so does any fragment or activity that calls these adapter methods directly, such as a caller of the old reload method or of the menu resource getter. The model import moves from `ViewHolder` to `Marked` where that applies.

A test should pin behaviour that must not move. It should cover how `createEvent` maps cursor columns to fields, especially which column lands in the include and exclude matches. It should check that the enabled flag is read the same way for 0, 1 and other values, and that a null title shows as empty. It should check that a tap with nothing selected opens details while a tap during selection toggles the item. It should check that the load task still hands a null cursor to `changeCursor` when the query throws.